Launching the profile screen from friend search uses a throwaway local variable and a vaguely named lambda parameter. The launch code across the app should be tidied so names say what the values are, and one-use intents are created inline. The readability matters because this pattern recurs across several launch helpers.

In SearchFriendDialogFragment, launchProfileActivity builds an Intent from ProfileActivity.newIntent into a local variable and then hands it straight to getActivity().startActivity. That local is used exactly once, so I can pass the newIntent result directly, which also frees the android.content.Intent import. The item click listener calls its UserPreferences argument "preference", but it stands for the tapped user, so I rename it to "user". Neither edit changes behaviour: the same activity receives the same intent built from the same userId.

I make the same inline-and-rename pass in the other launch helpers, such as SocialContactDialogFragment, BaseActivity and DeleteAccountDialogFragment, and rename the intent in LoginDialogFragment, so they read consistently. Before dropping any Intent import I check that nothing else in that file still uses the type. A test only needs to confirm that tapping a search result still opens the profile for that user's id.